Reads and writes of persisted values such as the stored user profile and the cached app config go through an in-house preference wrapper in some places. The goal is for this class to read "ENTIRE_USER_PROFILE" and "APP_CONFIG_EVENT" straight from the key-value storage library, as the other screens being reworked now do. That way the wrapper stops being a second path to the same data. The QR dialog must behave exactly as before: same keys, same values, same handling when nothing is stored.

Right now QrCodeDialog fetches persisted objects through PreferenceStore.get and casts the result. It reads EntireUserProfile from "ENTIRE_USER_PROFILE" when it regenerates the QR ids, when it fills the QR, barcode, id and points views, when an UpdatePointAfterRecievedPushEvent arrives, and again right after Utils.saveUserProfile, so the fields show what was actually stored. isHsbcQrBgEnabled reads AppConfigResponseEvent from "APP_CONFIG_EVENT" and returns false when the config or its response is missing.

The need is to stop routing storage access through the PreferenceStore wrapper. I'm doing the same swap in MainActivity, the settings, contact-us, change-verification and point-conversion fragments, so that every caller uses one storage API. If only some callers switched, the app would be left with two ways to reach the same keys. That is confusing and risky if the two ever stop agreeing.

I'm making a direct one-for-one replacement: import Hawk and call Hawk.get with the same key strings and the same casts. I could keep the wrapper and only change its internals, or introduce a typed accessor for the profile. Both are bigger moves. The surrounding code already casts at every call site, and the null checks around entireUserProfile and appConfigresponseEvent stay as they are. Keeping the call sites shaped the same keeps this change mechanical and easy to review. A typed accessor can come later.

A few edge cases matter. The null guards rely on a missing key returning null. Hawk.get does that for an absent key, and the wrapper probably did the same, but it is worth a quick check. The bigger question is whether PreferenceStore wrote to the same Hawk storage underneath. If it kept its own store, existing installs would lose their saved profile and config after this change and appear logged out. I need to confirm that before shipping. Hawk also has to be initialised before any of these reads. That probably already happens in the application class, but it needs a look, since the dialog can be built early. The read-back after saveUserProfile only shows the saved data if that helper also writes through Hawk, so I'll check it too.

Beyond this file, every other PreferenceStore import and call site has to move, including put calls such as "APP_CONFIG" and "LOCATION_PERMISSION_ASKED" and the defaulted get in MainActivity. Once none remain, the wrapper can be removed. Tests should pin down four things:
- With a profile stored, the dialog shows its points and ids.
- With no profile stored, the views keep whatever they already held.
- isHsbcQrBgEnabled returns false when "APP_CONFIG_EVENT" is absent or has no response.
- After a successful response, the refreshed points match the profile that was just saved.